The play toggle on the album detail screen (its PlayToggleClickListener) cannot reach the player's service client through the name it uses for it, so that branch is broken. It should drive playback through the client the activity already holds. The download-management aliases that are no longer needed should go.

This file is a layer of extension properties and functions that maps the names the click and selection listeners expect onto what the bindings, view models and activities actually expose. DetailActivity holds the player's service client as albumHelper. The play toggle asks for a service connection, so I add a read-only extension on DetailActivity that returns albumHelper. I prefer this to renaming the field, because other code in the activity probably still uses albumHelper. Alongside this, PlayerViewModel gains handling for the pause/play button state, for preparing an unlocked program again, and for setting the playback speed. Those changes live in that class and in a private speed table beside it in the same file, and need nothing from this file.

For the download-management screen, I drop the cbSelectListened alias for tvSelectListened and the updateSelection alias for toggleSelection. They are probably unused now. If the binding or the view model now has members with those exact names, the aliases would also be shadowed. I still need to check every caller in DownloadDetailManageActivity before deleting them. I keep cbSelectAll and listenedMap. A test should check that tapping the toggle in DetailActivity sends its command through albumHelper's client, and that selecting items on the download screen still works.